In the pair changer bottom sheet, typing only spaces into the search box shows the full coin list without the per-type enable rule, so coins disabled for the current typeCoin appear. A whitespace-only query should behave like an empty one and restore the normally rule-filtered list.

Today onTextChanged calls filter() whenever the text is non-null and non-empty. Otherwise it calls viewModel.getCoins(), and the coinsList observer then applies the type rules. A query of only spaces is non-empty, so it goes to filter(). The doc comment on filter() admits that such a query trims to empty and restores the list without the type rule. That is the bug: coins that should be hidden for the current typeCoin leak through.

Rather than reworking filter() to apply the type rule on an empty trimmed query, I switch the check to isNotBlank(). Blank input then takes the same path as empty input, which refetches and lets the observer apply the rules. This reuses the existing correct path and keeps filter() for real queries. I also update both comments. A test should check that spaces-only input triggers getCoins() and leaves disabled coins hidden, while "bt" still filters locally with the type rule applied.